The player-screen test helper always opens the session with a grant that stays active for an hour, so no test can start playback on a short-lived grant. We need a test for a grant that runs out while the account service is unreachable. It should check that the player stops behind the expired message.

Right now `Gate.startPlayer` swaps `activity.sessionGate` for a one-shot lambda that answers the loop's first request with `activeSnapshot(account)` and then restores the real service. The grant is hard-wired, which is why a test can't hand in, say, a snapshot ending a minute from now. I'll let callers pass the first answer as an optional argument, defaulting to `activeSnapshot(account)`, and mark the function `@JvmOverloads`. The callers in `StreamFailureTest` are Java, so existing two-argument calls keep compiling. Having each test patch `sessionGate` itself would duplicate the setup order that `startPlayer` already gets right.

One subtlety is that the default snapshot is now built when `startPlayer` is called, not when the gate is first asked. Given the hour-long window, that probably doesn't matter. The KDoc needs to mention the new answer. `StreamFailureTest` gets a second `start` overload that takes a snapshot, with the boolean version mapping to the default or to null. The new test pins down the behaviour. It starts on a one-minute paid grant, closes the account server once playback runs, and idles the looper. It then expects `R.string.ui_db1684fe464f` as the blocking overlay and `playWhenReady` false.